When the cache loses its connection to the log server partway through a pass, events that were never delivered are lost. After each pass the cache file is cut back to its header regardless of how much was actually sent. Events that other threads write while a pass is running are lost the same way. The cache should keep every event not yet delivered and send it on a later pass. It should empty the file and stop checking only once everything is through. A failure during a pass should also not leave the entry locked or the server connection open.

Today a pass in `MonitorCache` works like this. It takes `entry.lockSem`, reads the file's structure, sets `readPos` to the magic header size, seeks to `writePos` and releases the lock. It then sends events, taking the lock per event. At the end it takes the lock again, calls `setLength(entry.magicHeaderSize)` and sets `nextCheck` to 0. That final step ignores both how far `readPos` got and whether other threads appended events after the last read. A dropped connection or a late write therefore erases events that were never sent, and `nextCheck = 0` stops the entry from being retried. There is also a stray `finished = false` right after the `readPos >= writePos` check. It cancels that check, so an empty cache still enters the send loop.

I will replace the final truncation with a compaction. Everything from `readPos` to the current end of the handle moves up behind the magic header, and the length becomes header plus the unsent bytes. `nextCheck` is cleared only when nothing remains, so a partial pass is picked up again on the next check. I could instead remember an offset and leave the file alone, but that needs new persistent state and lets the file grow without bound. Moving the tail keeps the invariant the rest of the code assumes: events start right after the header. The copy goes front to back in fixed chunks. The destination never sits above the source, so the overlap is harmless. After `setLength`, later writes land right after the kept events.

There is one edge case. The cache-limit action can start the file over, in which case `entry.handle` is no longer the `cache` this pass read from. That new file holds nothing this pass sent, so the copy should start at the header rather than at `readPos`. I will compare `cache == entry.handle` to choose the start. I am also relying on `readPos` ending just past the last event actually delivered. I need to confirm that in the send loop before trusting the compaction.

Lock handling needs to change as well. Both the setup block and the compaction block can throw, for example from I/O on the handle. Today that would leave `lockSem` held forever. I will wrap each block so the semaphore is released before the exception is rethrown to the outer catch. The outer catch already keeps `nextCheck` for a retry. It should also close `server` when it was opened, so `server` starts as null. The empty-file case should simply set `finished` from the comparison and drop the later override.

A test should fill the cache with enough sizeable events that a send cannot finish in one go. It should route the first connection through a relay that drops after a limited byte count. The checks are that the file shrinks but stays longer than the header, so sent events are gone and unsent ones are kept. Then a relay that passes everything through should let the last event reach the server, and the file should return to exactly its header length.